The text watcher helper in the reference height record editor passes its subclasses a boolean that is true when an edit made the text shorter. The parameter is called isNew, and the doc comment uses the same name, so it reads as if it meant "new text was added". The bunker report editor's copy of the helper calls the same flag pInserted, which suggests the opposite of what it means. Anyone writing a new watcher could easily branch the wrong way. The flag should be named for what it reports, deletion, the same way in both editors, with no change in behaviour.

In the reference height record editor, TextWatcherExtended is an abstract inner class that implements TextWatcher. According to its doc comment, it records the length before each change. Its single-argument afterTextChanged then calls a two-argument abstract version, passing lastLength > editable.length(). So the boolean is true exactly when the text got shorter. The parameter on that abstract method is named isNew, and the doc comment repeats it: "gets isNew true when the text became shorter." The name and the value it carries point in opposite directions.

The bunker report editor has its own TextWatcherExtended, and there the same parameter is called pInserted. That name claims the reverse of what the comparison computes, assuming that class uses the same comparison, which I should confirm when I touch it. Today none of the anonymous watchers reads the flag. The eleven in this editor (txtLvl1 through txtLvl3, txtTemp1 through txtTemp3, txtUllage1 through txtUllage3, txtRefHeightOfficial and txtActualRefHeight) and the three in the bunker editor (txtPort, txtSea, txtAnchor) all just set dataHasChanged to true. So nothing is broken yet. The first person who writes "if (isNew)" expecting insertions will get the inverted branch.

The code suggests two fixes. One is to flip the expression to lastLength < editable.length() so that isNew or pInserted becomes accurate. I don't want that. It changes what the flag means, and if any watcher elsewhere in the project already depends on the current meaning, it would quietly break. Flipping also leaves out the equal-length case, where a replacement keeps the length the same. The current strict comparison yields false there, and a flag named "inserted" would also be false even though text was inserted. Keeping the comparison and naming the flag isDeleting describes the value exactly: true only when the text shrank, and false for growth and for same-length replacements. The other fix is to merge the two inner TextWatcherExtended classes into one shared type. That is probably worthwhile, but it is a larger structural change and this is only about naming.

Java parameter names are not part of a method's signature. The overrides would still compile with mismatched names, but I'll rename every override to isDeleting so that readers see the same word at the declaration and at each use. That covers the abstract declaration and its Javadoc in both classes, plus every anonymous subclass in both editors. The bunker editor overrides carry @Override and final modifiers, and I'll keep them. The comment above the first watcher, which says these watchers don't check EditingInCode and therefore set dataHasChanged during updateControls, is still accurate and stays as it is.

I still need to search the project for any other TextWatcherExtended subclasses or similarly shaped helpers in other editors. If they carry the same misleading name, the same rename applies. If any of them actually reads the flag, I need to check whether its logic assumed the inverted meaning. If it did, that is a separate bug to raise, not something to paper over here.

The rename changes no behaviour, so a test should pin down the existing semantics so that a later "fix" can't silently invert them. It would drive a TextWatcherExtended subclass through the before/after callbacks with a shorter result, a longer result and an equal-length replacement, and assert that the flag is true only in the shorter case. A second check would confirm that any edit to one of the editor fields still sets dataHasChanged, including edits made while controls are being loaded.